LayoutsOrder and several related result classes refer to helpers through short, unclear names (b_2, e_2, j_2), so nobody can tell what the field annotation, the null check, the equality helper or the constructor marker are. These classes should refer to the real Gson and Kotlin runtime types they depend on, so they are readable and maintainable. Behaviour must stay the same.

LayoutsOrder marks its layouts field with @b_2("layouts"), checks the constructor argument with j_2.f(layouts, "layouts"), compares lists in equals through j_2.a, and takes an e_2 marker in its mask constructor. From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. I will switch the imports and call sites to those names. I will not add local wrapper classes, because the JSON key has to come from the real Gson annotation and the Kotlin runtime already provides the other helpers.

The mask constructor keeps its own behaviour. When bit 1 is set, it builds a new ArrayList, so default instances do not share one list. The sibling result classes fall back to a shared empty list instead, which in their case is so.z_2.a_5 and becomes EmptyList.INSTANCE. They get the same renaming, and the remaining files that use these names probably need it too. Tests should check that JSON with a "layouts" key round-trips, that a null argument fails naming "layouts", that equality depends only on the list, and that two default instances hold separate lists.